On the phone verification screen, sending the SMS code, checking it and binding the phone can fail silently. If the check or bind request cannot reach the server, or any of the three replies cannot be parsed, nothing tells the user, and the screen just waits. A reply that lacks a user id also overwrites the stored user id with zero. Every failure should show an error message the user can read, and the stored user id should change only when the server actually sends one. The three endpoints should also use https, like the guide page's SMS call.

Right now the presenter has three calls: sendsms, checksms and bindphone. Only sendsms's onFailure fills in code and a message; the rest of that branch is probably what tells the view. checksms's onFailure only interrupts the thread started before the request. bindphone's onFailure is empty. In all three onResponse handlers, any exception from parsing, such as a body that is not JSON, ends in printStackTrace and nothing else. In those cases the view gets no handler message, so the user is left with no result and no explanation.

The user id bug is separate. checksms and bindphone both call SpUtil.getInstance().putInt("userid", jsonObject.optInt("userid")) every time. optInt returns 0 when the key is missing, so an error reply without a userid field replaces a good stored id with 0. I'll check jsonObject.has("userid") before writing. A reply that carries the field still gets stored exactly as before.

For reporting, I'll use the path the presenter probably already uses for errors: set errorInfo as "code:message" and send handler message 2, with 678 as the local failure code, the same one sendsms's onFailure already uses. I'm not adding a new message code. Most of the other presenters changing alongside this one take the same approach, sending an existing message from their catch blocks, though ReadPresenter sends 7 (hideLoading) rather than its error code 5. The network-failure text and the parse-failure text differ: one asks the user to check the network, the other asks them to try again later. Both name the step that failed (getting, verifying or binding), so a user can tell which step failed. In sendsms and checksms I'll also interrupt the thread in the catch block, so the same cleanup runs whether the request fails, succeeds or cannot be parsed. bindphone starts no thread, so it only reports.

Order matters. errorInfo has to be set before sendEmptyMessage(2), because the handler reads it when the message arrives. In checksms's catch, the exception might be thrown after thread.interrupt() has already run. A second interrupt should be harmless, but I'd like to confirm what that thread does when interrupted. Also, if the exception happens after code is parsed but before the code==200 branch, the view still gets one error message, not two. Switching the three URLs to https is a plain string change that matches GuidePagePresenterImpl's sendsms. It does assume the server serves these paths over https.

Tests should mock HttpClient and cover three cases for each call: a network failure, a non-JSON body, and a 200 reply. The first two should send message 2 with the matching errorInfo text. They should pin that a reply without userid leaves the stored value alone, and that a reply with userid stores it. For bindphone they should also pin that a failure sends message 2 and never 4.